The SMTP queue consumer manager opens its JMS queue sessions with a bare acknowledge-mode value of 2. A reader has to know the JMS constant table to tell what that means. The acknowledge mode should be stated plainly in the code, and session behaviour should not change.

Two places in SMTPQueueConsumerManager call m_connection.createQueueSession(false, 2). One creates the per-listener session on the email queue. The other creates the session used to post an ObjectMessage to the backup queue. In JMS the value 2 is javax.jms.Session.CLIENT_ACKNOWLEDGE. That matters here because each listener keeps its own session so a failed message can be recovered on it, and that only works if acknowledgement is up to the client. Nothing is broken, but the bare literal hides that intent and invites a careless edit to 1 or 3.

I will use the javax.jms.Session constant with its full name, not an import. That avoids clashing with any other Session type the file may already import. I still need to check the imports to be sure. The first argument stays false, so both sessions remain non-transacted, and CLIENT_ACKNOWLEDGE keeps the value 2, so runtime behaviour does not change. A test only needs to confirm that messages still stay unacknowledged until the listener acknowledges them.